The shared posted-step runnable, CaptureTask, still handles kinds for features the app no longer uses: a saved-picture notice to a capture callback, and a main-thread foreground-info request for work. The second pulls in the WorkManager futures import. The dispatcher should handle only the kinds that are still posted, so dead paths and dependencies drop out and anything that posts a retired kind fails loudly.

CaptureTask.run switches on kind and casts owner and value to the types each kind expects. Kind 9 calls onImageSaved on a CaptureSession's callback with an empty OutputFileResults. Kind 23 casts owner to oj7 and checks whether its work is cancelled. If not, it chains getForegroundInfoAsync into a SettableFuture, and otherwise it cancels that future. That branch is the only reason the androidx.work SettableFuture import is here. The default branch throws IllegalStateException, and a comment there explains that kind 27 is never posted because VideoAdView stays out of the build. I believe nothing posts kinds 9 or 23 any more, so I mean to delete both cases, the import, and the stale comment about 27. I'll keep the default throw as it is, because it turns any leftover poster into a clear failure instead of a silent no-op. That is better than leaving empty cases for 9 and 23.

Other cleanup goes with this. KindedFunction gives up its timeUsToTargetTime and the kind-12 doc comment. Before deleting, I still have to search the project for anything that constructs CaptureTask with 9 or 23, or that reads oj7's fields or calls that method. A test should check that kinds 15 and 16 still dispatch as before, and that kinds 9, 23 and 27 throw IllegalStateException naming the kind.